The menu screen has fallen out of step with the shared code around it. The fragment base class's progress helpers, the logout callback contract, the menu layout's view ids and the view model's vehicle-fetch entry point have all been reorganised, and the fragment still uses the old names, so it no longer builds. It should behave exactly as it does now. That means showing the version label, showing the demo-mode banner, refreshing vehicles with the stored token, logging out on success, showing the "Failed to logout" toast on failure, and dismissing progress on pause, on detach and when asked.

The fragment relies on several outside pieces. In onDetach, onPause and dismissProgressIfShowing it calls hideProgress. It implements onTokenUpdated, which calls logout(), and onServiceSuspended, which shows the "Failed to logout" toast. It writes the app_version string plus "1.0.39" into binding.textView4. In demo mode it makes binding.layoutDemoMode visible, hides layout5 and forces isPrimaryUser to true. It also launches menuViewModel.fetchPrimaryVehicles(token) inside viewModelScope, using the key_jwt_token preference. Those names have moved elsewhere, and the other fragments are moving the same way: their hide calls become scheduleProgressDismiss and their callback interfaces get new method names.

So I am renaming, not redesigning. The progress dismissal becomes scheduleProgressDismiss at all three call sites. The name hints that dismissal may now be deferred rather than immediate, so I still need to confirm it is harmless in onDetach, where the view may already be gone. On the logout contract, success arrives through onResultReceived(dataList: ListHolder) and still calls logout(). Failure arrives through onSecondaryError, which now carries an ErrorResponse. I ignore that parameter and keep the same toast. I still need to check that ErrorResponse is imported in this file and that the interface really declares these signatures.

In the menu layout, the version label's id becomes detailView and the demo-mode container's id becomes layout0. That second name is unclear, so I will check the layout to be sure it is the right view and not some unrelated first row. The vehicle fetch becomes fetchVehicleDetails, imported from the menu package. It is probably an extension on the view model, so the call site barely changes, and the token source and coroutine scope stay as they are. I could have wrapped the new names behind the old ones locally. I won't, because the sibling fragments are adopting the new names directly.

A test should pin down the following. Demo mode shows the banner, hides layout5 and sets isPrimaryUser. The version text is the app_version string followed by "1.0.39". A successful result triggers logout, and an error shows the toast. The refresh path calls the vehicle fetch with the stored token. Pausing or detaching leaves no progress dialog showing, even if dismissal now happens later.